Several view models, GenreMoodViewModel among them, extend their base class, hold their observable state and receive their lifecycle disposables through short, unclear names such as c0, i_2 and b_2. Anyone reading or changing these classes cannot tell that they are a lifecycle ViewModel with data-binding observable fields and an Rx composite of disposables. The code should state those real library types plainly, consistently across the affected view models, so it reads and behaves the same while being understandable.

Right now GenreMoodViewModel extends c0, declares genres, moods and miniPlayerState as i_2 instances, and takes a b_2 in onStart, which it forwards to super.onStart and then adds the mini-player subscription to. Nothing in the class explains those names. From how they are used, c0 is the base view model, i_2 is an observable field that the layout binds to, and b_2 is a composite disposable. TagDetailViewModel, LocalFilesViewModel, PlaylistDescriptionViewModel and GenreNewAlbumsViewModel use the same names, so I want to fix them all together rather than leave mixed spellings behind.

I am choosing to import the named types directly: ViewModel, ObservableField and CompositeDisposable, plus PublishProcessor where c_2 appears and Timber where q.a.a is used for logging. I am not adding local aliases, because an alias would keep a second name that readers still have to look up. The onStart signature has to match the LifecycleAware declaration, so I need to confirm that interface uses CompositeDisposable too, or update it alongside these classes. Member calls such as disposables.b, miniPlayerState::h and T0 stay as they are. I still need to check that each of them resolves against the named types.

Behaviour must not change. Construction, field defaults and the order of subscriptions stay the same. The nullable element types in genres and moods, List<GenrePlaylistRef>? and List<ImageVersion>?, carry over as they are. A build of the module is the main check. A useful unit test is that after onStart, a state emitted by observeMiniPlayerState shows up in miniPlayerState, and that clearing the disposables passed in stops further updates.